The room screen's handler does not compile. Its kind 11 branch clicks `tagTV` on the room binding, but that binding has no such view, and nothing in the app ever builds the handler with kind 11. The handler should build cleanly without that branch.

Right now `CylaRaActivityHandler.invoke` dispatches on `kind`. For 11 it casts the value to a View and calls `accept11`, which does `activity.binding.tagTV.performClick()`. The room binding has no `tagTV`, so that reference is the compile error. I could look for a replacement view to click, but no caller constructs the handler with 11, so there is no behaviour to keep. Inventing a target would only guess at intent.

So I'll drop both the `11 ->` branch and `accept11`. The code goes to the exclusion file, as was done for action 0 of `CylaRaActionHandler`, so it isn't lost. Branches 10 and 12 stay as they are, and so do the helpers they call. The `when` presumably still has its fallback for unknown kinds, but I should check that. A test should build the handler with each kind that is still in use and confirm it dispatches. A compile check of the module covers the rest.